The Trusted Origins import on the Trusted Origins screen does not work. I can upload a CSV, pick the origin column, the related column and the relation type, and start the import, but nothing is created and no message appears. Each row should become a trusted origin under the account's partition, and it should go through the same rules and audit as adding one by hand. Rows that cannot be used should produce a clear message naming the line or origin and the reason. At the end, a summary should give how many origins were added and how many failed.

Today `importTrustedOrigins` reads the header and builds its setters: a `FieldValueRTTIHandler` that maps the origin column to "origin", and a `DomainIdFieldValueSetter` for the related column and relation field. It then opens the uploaded file inside a try-with-resources block, but the block is empty. No rows are parsed, nothing is created and no result is reported. Only the outer catch ever reaches the user, and only as a generic error.

I want to run the file through `CSVImporter.doImport` with a `SimpleCSVImportHandler`, using the setters, `TrustedOriginValue::new` and a private `ImportedItemProcessor`. The processor keeps `added` and `failed` counts. For each value it builds a `TrustedOriginCRUDItem`, takes the partition from `Entity.DOMAIN.find(domainId).getPartition()` (null if there is none), trims the string fields, and creates the item through `CRUDHandlerFactory.auditable(OriginCRUDHandler.class)`. I could write the entity directly instead, but the screen's handler already does the validation and auditing, and imported rows should meet exactly the same checks. A `KnownException` from the handler becomes a per-origin error, the failed count goes up, and processing moves on.

A missing account or other bad cell surfaces as a `CSVParsingException`. I catch it around `doImport`, report it with the line number and message, and count it as one failure. Because that catch wraps the whole import, a parse error ends the run at that line, so rows after it are not processed. Rows already created stay. The added/failed summary is shown as an info message whether or not a parse error happened. The test also needs a way to attach an upload, so I'm adding a `getUploadData` accessor.

The test should build a tenant and write a CSV with a header, one valid row, and a final row whose account name does not exist. It checks that `loadHeader` lists "Origin" and "Account". Then it checks the exact messages: the parse failure at line 3 naming the missing account, followed by "Trusted origins added: 1. Failed: 1." Last, it searches the trusted origin CRUD by the account's partition name and confirms that only the valid origin is there.